BaseFragment declares showError, onStart and onStop as final, so no subclass can add its own error handling or lifecycle work. Fragments built on it need to override these three, for example to report login errors their own way.

Right now BaseFragment marks showError(ErrorResponse), onStart and onStop as final. showError forwards to showMessage with NoticeType.ERROR and 0. onStart calls super.onStart() and then recreates the disposables container if it is null or disposed. onStop calls super.onStop() and disposes that container. Because of final, no subclass can hook into any of the three. The Facebook login callback is moving from displayError to fragment.showError and replacing onNetworkError with a log line, so fragments will probably want to handle showError themselves. I am removing final rather than adding separate hook methods, because that is the smallest change and keeps the existing signatures.

The risk is that a subclass overrides onStart or onStop without calling super. Then disposables is never recreated, or never disposed, and subscriptions may leak or fail to be added. Overrides should call super first. Any subclass that already has a method with these names also needs a look. A test should check that an override which calls super still gets a live container after onStart and a disposed one after onStop, and that the default showError still shows an error notice.